Every time a banner, interstitial or rewarded AppLovin ad is prepared, fetching the SDK instance goes through the adapter's init-listener notification, so init listeners may be fired again as a side effect of loading an ad. Getting the SDK should simply return it and leave initialization callbacks alone. The adapters' field named `adUnit` actually holds the bid agent, which misleads readers and should say what it is.

The three adapters (banner, interstitial, rewarded) all ask `AppLovinBidAgent` for `getUnitId()` and `getSdk()` in `onPrepare`, and `getSdk()` currently returns `adapter.notifyInitListeners()`. A getter that notifies init listeners probably re-runs initialization callbacks on every prepare, which is a side effect nobody asking for the SDK expects. I want `getSdk()` to call a plain accessor on the adapter that only hands back the initialized `AppLovinSdk`, probably named `requireSdk`, and to keep notification wherever initialization actually completes. I still need to check how that accessor should behave if the SDK is not ready when `onPrepare` runs: failing loudly is better than quietly starting init from inside an ad load.

While I am in these files, the constructor parameter `adUnit` is a bad name. It holds an `AppLovinBidAgent`, and the real unit is the string from `getUnitId()`. I am renaming it to `bidAgent` in all three adapters, including the `onMaxAdLoaded` and `onMaxAdLoadFailed` forwarding calls, and dropping the redundant `val activity = activity` in the banner's `onPrepare`. A test should pin that preparing each ad type still builds the MAX object with the agent's unit id and SDK, and that init listeners are not notified again by a prepare.